The entity interface carries cryptic short-name duplicates of its child-count, child-by-index and attach-child methods. They make the code hard to read and offer two names for one operation. Every caller should use the descriptive names, leaving a single clear way to do each.

Right now `EventData` has three default methods that only forward: `l()` calls `getChildCount`, `f0(index)` calls `getChildByIndex`, and `a0(child)` calls `attachChild`. Their comments say they exist because some callers, such as `ShadowEffect.recycleFootPrint`, use the short names. Nothing else justifies them. A reader seeing `eventData.l() > 0` cannot tell what it means without looking up the alias. I will remove the aliases rather than just documenting them better, so there is one name per operation. The other forwarding defaults in the interface are out of scope here.

Removing them breaks every call site, so each has to move to the full name. That covers `ShadowEffect`'s back-to-front child loop, the `a0` attaches in `CommonBox` and `StatsHudPanel`, and probably others across the project that I still need to find. While I am there, I am also dropping the similar `TextLabel.c`/`G0` aliases. The main check is that the project compiles with no remaining callers of the removed names. A test should confirm that `recycleFootPrint` still detaches and disposes every child, walking from last to first, and does nothing when there are no children.